API-level checks and annotations across the app use bare numbers such as 18, 21, 22 and 24. To a reader these are opaque and easy to get wrong. They should name the Android release they mean, so each version gate is self-explanatory when read or reviewed, and behaviour should not change.

In this WebView client, the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). It pulls the URL out into a local string and then hands it to handleUrl. I want the annotation to say Build.VERSION_CODES.N, which is the constant for 24, and that needs the android.os.Build import. While I'm in there, I'll drop the one-use local and pass request.getUrl().toString() straight to handleUrl. Both overloads still go through handleUrl, and the true/false return contract stays the same. I'm keeping @TargetApi and not moving to @RequiresApi, because this is a readability pass and not a change to how lint treats callers.

The same cleanup applies elsewhere, and every mapping has to be exact. In Helpers, 22 becomes LOLLIPOP_MR1. In ThemeHelper, each 21 becomes LOLLIPOP. In DownloadManagerChecker, the strict comparison against 18 becomes a strict comparison against JELLY_BEAN_MR2, keeping the greater-than and not turning it into greater-or-equal. Helpers refers to Build without a qualifier now, so I should check that it imports it. Nothing new needs testing. Existing behaviour on devices either side of each threshold should come out the same.